The game detail screen no longer compiles because it calls a game-name accessor on GameEntity that has been renamed. The screen's business ids should keep coming from the game's name as before, so this screen needs updating to the new accessor.

In getBusinessIds, DspGameDetailActivity reads the game name twice through GameEntity.getGameName(). The first read is a CharSequence that decides whether the screen falls back to the base ids. The second read is a String that becomes the first element of a (name, "") pair. The accessor on GameEntity is now getName(), alongside other renames in shared base classes, such as getSearchEt, setDispatching and getCurrentFragment2 in sibling activities. So both call sites have to move to getName().

I don't want a local getGameName shim, because it would keep two names for one property. The logic stays as it is: a null gameEntity gives a null name, a null or empty name goes to the base ids, and a null name in the else branch becomes "". Other callers of getGameName elsewhere probably need the same update and still need a look. A test should check that a game named "Foo" yields ("Foo", ""), and that a null or empty name takes the base-id path.